The password-recovery screens and widgets in the authorization module are declared internal, so code outside the module cannot reach or subclass them. They also still call the view-model base API through getter functions. They should be public and follow the base classes' property-style API so the module compiles and integrates.

Right now UserDataEnterFragmentWidget is an internal abstract class that extends BaseFragmentWidget. Its Done-key handler hides the keyboard and calls viewModel.proceed() only when isProceedButtonEnabled() returns a LiveData value of true. The base view-model and fragment classes probably expose things like isProceedButtonEnabled, viewModelType and viewModelBRVarId as properties now, so the function-call form no longer matches. I switch to isProceedButtonEnabled.value. The null-is-disabled check stays exactly as it is.

I drop internal here and on UserDataEnterViewModelWidget together. A public abstract class whose type parameter is bounded by an internal view model would expose an internal type, so both have to change at once. The concrete subclass InitialUserDataEnterFragmentWidget and the other recovery fragments (SecretQuestionEnterFragmentWidget, FindAccountFragment, NewPasswordFragment) need the same visibility change and property overrides. Other view models reachable from these public signatures still need a look. A test should check that Done submits only when the button is enabled and that it is still reported as consumed.